The user settings screen still hosts its fragment through the single-letter fragment calls from `unnamed.la` (`b()`, `a(...)`, `a()`), which are unclear to read. The drawer screens are moving to the standard AndroidX fragment API, and this screen should match them while behaving the same.

Today `UserSettingsActivity.onCreate` takes an `la` from `getSupportFragmentManager().b()`. It puts `UserSettingsFragment.newInstance()` into `R.id.container` with `ft.a(...)` and then calls the no-argument `ft.a()`. From how the calls line up, that looks like begin-transaction, add and commit. The names say nothing, though, and the sibling drawer activities are switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add()` and `commit()`. I'll make the same swap here and drop the `unnamed.la` import. The fragment and container stay the same.

Some siblings also rename their drawer calls, such as `selectDrawerItem`/`getDrawerItemPosition`, to `setCheckedItem`/`getDrawerItemId`. In this file I keep `selectItem(13)`, as the Documents, GetOTP and EDeliveryLetter screens also do for now. Whether `selectItem` still exists on `HpMboxNavigationDrawerActivity` needs a look. The comment pairing 13 with `getDrawerItemId` stays accurate. A test should open this activity and check two things: that `UserSettingsFragment` sits in `R.id.container`, and that drawer item 13 is checked.